The mutation classes override their operation methods under single-letter names (a, b, c, d, e), which makes them hard to read. They also drift from the descriptive names the Apollo operation contract uses: the adapter, the operation id, the query document, the root compiled field and variable serialization. EnableDralaTecMutation should follow the same readable naming as its sibling mutations, so the classes line up with the interface they implement and are easier to maintain.

Today EnableDralaTecMutation implements Mutation with overrides called a() for the response adapter, e() for writing variables through SeriesIdAdapter, c() for the document string, b() for the hash and d() for the CompiledField. d() is rooted at "data" on MutationFields.mutationType and takes its selections from EnableDralaTecQuery. Callers cannot tell from a name like d() what they get back. I am renaming a, c, d and e to adapter, document, rootField and serializeVariables, matching the sibling mutations. The bodies stay as they are: the same DralaTecAdapter.obj(false, 1, null) call, the same SeriesIdAdapter.write call, the same builder chain. The sibling mutations also rename b() to id(), and I have not done that here. That still needs a look, because leaving it could break the build if the interface no longer declares b.

I am also renaming the response class Data to Data2 and changing the type argument and the adapter's return type to match. Anything outside this file that names EnableDralaTecMutation.Data must move with it. That probably includes DralaTecAdapter and its consumers, so I need a project-wide search, or compilation will fail. The document() override returns the document property, so I need to make sure the member function and the property do not clash once they share a name. A test should check three things. First, rootField() still uses EnableDralaTecQuery.selections. Second, serializeVariables writes the seriesId variable. Third, a sample response parses into Data2.